On the questionnaire list screen, a list reply can be handled as if it belonged to a different request. When more than one list request is in flight, for example a refresh and a load-more, each reply is interpreted using the parameters of whichever request went out last, so the list can be updated the wrong way. Each reply, and each error, should be handled with the parameters it was actually sent with. The list API should also accept any caller's callback rather than only the questionnaire activity.

Right now `getQuestionnaireList` takes a `QuestionnaireActivity` as its last argument and passes it straight into the `GSonRequest` constructor as the callback. The activity passes itself, so every list reply goes to the same `onResponse` and `onErrorResponse` handlers. Those handlers read the activity's `requestEntity` field, and each new request overwrites that field. A slow reply to an earlier request is therefore read by the `ptarget` of a later one.

The smallest fix is to widen the parameter to `GSonRequest.Callback<QuestionnaireListEntity.QuestionnaireListListEntity>`. The constructor already takes a callback in that position, so this only removes a needless tie to one activity. I can then drop the activities import from this API class. In the activity, each request gets its own anonymous callback that captures its own entity. That callback restores `requestEntity` to the captured entity and then delegates to the shared handlers, so the handler logic stays where it is. I prefer this to threading the entity through the callback signature or keeping a lookup of in-flight requests, because both of those are more invasive. The activity probably still implements the callback interface, so any other caller that passes it directly should still compile, but other callers need a look.

Separately, when the entity list is empty on refresh, the pull-to-refresh frame should still be completed, so the spinner does not hang. A test should issue two overlapping list requests with different `ptarget` values and answer them out of order. It should check that each reply and each error is handled by its own `ptarget`.